The RSS home screen expects to find its settings (display mode, header) and a sticky-or-fixed section header style in the app configuration, but neither is available there today. Without them it cannot decide whether section headers stick and show the section menu icon.

Today the configuration exposes the home screen's section only as `ui`. That class holds `isNewspaperView` and a `headerMode` whose doc says the RSS header either scrolls away and sticks (Sticky) or stays (Fixed). `Layout` carries only `useTabletLayout`. The RSS home code probably reads the section under a different name and wants a sticky/fixed style value, so I need to add those without disturbing current callers. I'll follow the existing `hotSpots` → `hotspot` pattern. A read-only `config` getter returns `ui`, which keeps one instance and breaks nobody who uses `ui`. I'll also add a small Sticky/Fixed enum.

In `Ui` I derive the style from `headerMode` instead of storing a second field, so the two can never disagree. Sticky maps to Sticky, and any other mode falls to Fixed. `Layout` gets its own `headerStyle` for section headers, defaulting to Fixed, so nothing changes until someone sets it. A test should pin down three things: `config` is the same object as `ui`, `Ui.headerStyle` follows `headerMode` both ways, and the `Layout` default is Fixed. The RSS home callers still need a look to confirm they compile against these names.